A user who already has a stored session hangs at launch. The route past the launch screen waits for the deal limits, but those are loaded by the app-data updaters, and nothing starts them for a signed-in start. They need to start when the application starts in its process, whether or not a session is stored, so a signed-in user moves on past the onboarding.

Today `AppImpl.onCreate` only calls `super.onCreate()` and sets `isReady`. The app-data updaters, which are the app component's start-up modules, probably only start through the session reset in `AppStartupOrchestrator.initialize`. With a stored session that reset may not run, so the deal limits the route waits for are never loaded. I'll add a static `startApp(app)` that takes the `AppDataUpdatersStarter` from `AppComponentLocator.getComponent(app).startupModulesProvider` and calls `start()`. `onCreate` launches it on `CoroutineDispatchers2.main`, so it runs on the main thread after `onCreate` has returned rather than inside it. I keep it static because a test harness can then call it directly.

The session reset also starts the updaters. I still need to check that `start()` is idempotent and leaves an updater that is already running alone instead of doubling it. I'll also expose `getAppsFlyerConversionDataUseCase` from the component's `googlePlayModuleProvider`, since the conversion-data loader needs it. A Robolectric test should seed a stored token before the launcher activity starts. It should assert that the route reaches `PostOnboardingFragment`, or `TradingRobotFragment` when post-onboarding has been passed and the `is_show` flag is false.